The Downloads page tests only run with Robolectric's native graphics turned on. They rely on it to make their sample pictures, the status JPEG and the saved PNG, and to decode them. I want these tests to run under the default legacy graphics instead. The status saver, My downloads and the downloaded-video page must still see real, decodable pictures. That includes a picture opened through a content URI, which reaches the decoder as a file descriptor, just as it does on a device. The tests should check the same behaviour as now, without depending on the native graphics runtime.

Right now the test class is annotated with GraphicsMode NATIVE. Setup makes the status picture by creating a 4×4 ARGB_8888 Bitmap and compressing it as JPEG into a.jpg in the WhatsApp statuses folder. The downloaded-video start helper does the same thing as PNG for p.png in the photo folder. Both steps count on the native Bitmap implementation writing real encoded bytes. Under legacy graphics, Bitmap.compress probably does not produce a file that a decoder would accept, so I can't just remove the annotation.

I have two things to replace. The first is how the fixture files get made. The test runs on a host JVM, so javax.imageio can write a genuine tiny JPEG or PNG with no Android graphics involved. I'll add a small helper that takes a file and a format name and writes a 4×4 BufferedImage, and call it from both places. I'll use TYPE_INT_RGB and not an alpha type. The ImageIO JPEG writer refuses or mishandles images with alpha, and an RGB image works for PNG as well. The format strings "jpg" and "png" are the names ImageIO knows.

The second is decoding. The app opens status pictures through a DocumentsContract or MediaStore content URI, so ImageDecoder gets a file-descriptor source. ShadowImageDecoder in legacy mode handles decoding from an input stream, but its fd-based native create probably isn't wired up, and the decode fails. One option is to shadow higher up, at ContentResolver or the adapters. That would skip the code path the test is supposed to exercise. A narrower fix is a nested shadow that extends ShadowImageDecoder and implements the static nCreate(FileDescriptor, long, boolean, Source). It wraps the descriptor in a FileInputStream and hands it to ImageDecoder_nCreateInputStream with an 8192-byte scratch buffer. Everything after that stays the stock legacy behaviour. I'll register it through @Config(shadows = ...) on the class in place of the GraphicsMode annotation.

Edge cases: the shadow ignores the length and animated arguments. That's fine for single-frame still images, but the shadow wouldn't fit animated content. It also reads from wherever the descriptor currently points. A freshly opened descriptor should start at offset zero, but if something seeks first, the stream begins mid-file. I also need to confirm that the fd-based overload signature matches the Android API level the tests run against. If it doesn't, the @Implementation won't bind, and decoding will quietly keep failing.

Once the Bitmap and FileOutputStream uses are gone, their imports go too. While I'm at it, I'll drop the InetSocketAddress and MediaItem2 imports, which the file doesn't use. I'll add imports for Config, Implementation, Implements and ShadowImageDecoder, and remove the GraphicsMode import.

For verification, the existing Downloads tests are the check. The status-saver picture tab should still list and show a.jpg through the content URI. The saved photo p.png should still appear on the downloaded page, and video handling should stay the same. If the fd shadow isn't applied, the picture tests should fail. That confirms the tests really depend on the decode path and not just on the file existing.